The template selection test and the collage job test each carry their own private copy of the same helper that renders a view into a bitmap of the view's size, so the tests can compare pixels. The copies are identical and can drift apart. The tests should render views through one shared place instead, so every pixel comparison draws the view the same way.

TemplateSelectionRulesTest has a private static draw(View) that makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. It uses it on two grid children, one for a user template and one for a standard one. CollageJobTest has a copy that differs only in its parameter name, used on the filler view. Two copies of one rendering rule is duplication waiting to diverge. A shared base class for the tests would be heavier than the need. The test helper Pictures, in com.syrero.android, already makes the solid-coloured JPEGs the tests' MediaStore serves, so it is a natural home for a public static draw(View).

In this file I call Pictures.draw at both sites, import Pictures, and drop the local method along with the now-unused Canvas import. View stays imported because the grid code still uses it. CollageJobTest needs the same replacement. The Pictures class comment should say it also draws views. Behaviour must not change, so the existing pixel assertions are the test: they should pass unchanged. A zero-size view would still fail in createBitmap, as it does today.